The answer detail screen's presenter and view contract use names that don't match what the methods do. The public "loadDetail" actually shares the answer, "loadEvaluations" opens the reply list, and the view's "setLoading" only toggles the collect (favourite) star. The real detail loader hides behind a "2" suffix. This misleads anyone reading or wiring the screen. Names should describe the actual behaviour, with no change to what the screen does.

Right now AnswerActionPresenter.onNewIntent2 reads the AnswerInfo extra and calls a private loadDetail2, which fetches the detail through answerRepo.getAnswerDetail. The public loadDetail, meanwhile, builds share content from the detail's photo or the topic type's photoLink. The activity calls it when the app bar icon with id 5 is clicked, and its comment wrongly says that reloads the detail. The collect and uncollect callbacks call getView().setLoading(detail.favord), and the activity's setLoading just swaps the star drawable. It even carries a "despite its name" comment. loadEvaluations only fires an intent to the reply list. So the names are simply wrong. The fix is renaming, not changing logic.

I'll rename the private loader to loadDetail, the old public loadDetail to share, loadEvaluations to openReplies, and setLoading to showCollectState. Because these are contract methods, AnswerDetailContract and every caller in AnswerDetailActivity must change together: the app bar handler, the "more reply" click listener, and showDetail's call. Then the misleading comments can go. The chat side, AnswerChatContract with its presenter, has the same mismatched names (setLoading, showLikeState, takePicture and others). It is worth fixing in the same pass so the two contracts don't keep clashing names. Behaviour must stay the same. A test should check that clicking id 5 still triggers sharing, that toggling favourite updates the star and the toast, and that "more reply" still opens the reply list.